The full-screen short-video feed has rows that need to play each video and show its cover, title and attached goods. The short-video item model does not carry any of that data. The feed therefore cannot play the right clip or show its products.

Right now SVItemModel holds the author and social fields: likes (zan), follow state and comment count (commonts). It also has two transient player-state fields, playing and seek. It has nothing for the media itself. The new feed row in zb.widget.VideoListAdapter plays a clip per item, shows a cover while paused and opens a goods panel from a List of ZBRecommendSonGoodsModel. Since this is a Gson-deserialized Serializable model, the simplest fix is to declare video_url, cover, title and goods_list with the exact JSON key names. Read-only getters match how the adapter consumes them, so no custom deserializer is needed.

These fields must not be transient, or they would drop out of Serializable passing. The playing and seek fields stay transient as they are. goods_list and cover may be absent in a response, so the adapter probably must null-check them. A test should parse a sample basic_info JSON and confirm all four fields populate. It should also confirm that missing keys yield null rather than a crash.